Opening a different config file in the browser should apply only to the current session. Today the choice is saved and silently becomes the engine's config at the next launch. That leaves users starting with an unexpected setup. Each start should go back to the default config unless an intent supplies one.

Right now, if the intent has no cfgFilePath, startup reads the "configFile" property from settings, falling back to basePath plus DEFAULT_CONFIG. It then falls back again if that file no longer exists. openConfigFile calls saveSetting("configFile", path) every time a config is opened, so whatever the user browsed to last is persisted. The next start hands it to the engine as engineConfigFile. That persistence is the whole cause. I'll drop the saveSetting call and make the missing-path case go straight to basePath + "/" + DEFAULT_CONFIG. With the stored property gone, the existence check guarded a stale saved path and a missing intent path alike, so it can go too. An explicit cfgFilePath from the intent is now used as-is.

configOnly keeps being computed against engineConfigFile. A config opened mid-run is therefore not the engine's, and commands are only written into it. Any leftover "configFile" value in existing settings will simply be ignored. The test should open another config, check that it becomes configFile and that a Volume command lands in its [autoexec] without reaching JavaInterface.commands, then restart and assert that JavaInterface.configFile is the default dosbox.conf.